FnbOrderTypeStat, a small report value class, leans on oddly named outside helpers: a colour utility computes its hash, and an unclear `o5.m_2` class handles the constructor null check and the equals comparison. That hides plain value-class logic behind unrelated dependencies. I want the class to read as an ordinary, self-explanatory value type, with the same equality and hash results as today.

Right now the constructor calls `o5.m_2.j` to reject a null orderType, and equals calls `o5.m_2.e` to compare orderType. hashCode adds `Double.hashCode(revenue)` to `ColorUtils.hashInt(count, orderType.hashCode() * 31, 31)`. A colour utility has no business hashing report rows. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the standard Kotlin runtime calls these sites clearly intend, and spell out the fold inline as `(Objects.hashCode(count) + orderType.hashCode() * 31) * 31`. `Objects.hashCode` on an int autoboxes to Integer, whose hash is the value itself. I'm assuming `hashInt(v, acc, m)` computes `(acc + v) * m`. That is probably right, but I need to confirm it before relying on hash values staying stable.

The same helpers appear in sibling classes such as FnbTableStat, EmployeeStat, DiscountedItem and CustomerStat. Those should be converted the same way so the package stays consistent and the imports can go away. Tests should check three things. A null orderType must still throw. Instances with equal fields must be equal and hash the same. A fixed instance should hash to a hand-computed value, which catches any drift in the formula.